The menu screen's code is hard to follow because its field and variable names no longer match what they hold. The top-left header button opens arcade mode, but its size, images and views are all named after sound. The top-right button is the info button, yet its size fields are named after options. Some listener and local names are also generic or misleading. Please rename these so each name says which button or value it belongs to. The menu must look and behave exactly as it does now, including the blinking header button. The goal is to make later edits safer.

Today the menu sets up its top row from a handful of size fields. `btnSoundSize` is a tenth of the screen width. `btnSound2Size` copies it and serves as the height. `btnOptionsWidth` and `btnOptionsHeight` copy the same value for the right-hand button. The left header widget is loaded into `btnSoundBitmaps` and `btnSoundWidgets`. Its comment calls it the "Arcade mode header button", and its click handler belongs to that button. The right-hand widget already lives in `btnInfoBitmaps` and `btnInfoWidgets`, but its size is read from the options fields. The app list button's asset path sits in a local called `btnInfo2`, which suggests a second info button when it is really the MiList button. None of this is a behaviour problem. The names simply point readers at features these widgets are not.

The fix is to rename, not to restructure. I rename the sound size pair to `btnArcadeModeWidth` and `btnArcadeModeHeight`, and the options size pair to `btnInfoWidth` and `btnInfoHeight`. I rename the local `btnSound` to `btnArcadeMode` and `btnInfo2` to `btnMiList`. The `arg0`, `arg1` and `arg2` parameters in the dialog key listener become `dialog`, `keyCode` and `event`, and the share dialog's click parameters become `dialog` and `which`. I considered collapsing all the square sizes into a single shared constant, since they are equal. I keep separate width and height fields instead, because the height feeds `availableHeight` and `btnPlay1Y` independently. Separate fields also make it easy to change one button's shape later.

The class already declares `btnArcadeModeBitmaps` and `btnArcadeModeWidgets` arrays alongside the sound ones. Rather than rename the sound arrays into a name that already exists, I drop the `btnSoundBitmaps` and `btnSoundWidgets` declarations and store the header button in the arcade mode arrays. Before doing that I need to confirm nothing else in the class writes to those arcade arrays. If something does, two widgets would end up sharing one slot. They are probably unused today, but that needs a look. `btnOptionsBitmaps`, `btnOptionsWidgets`, `btnSound2Bitmaps` and `btnSound2Widgets` stay declared. I leave them alone here rather than guess at their use.

Several places reference the renamed header arrays and all of them must follow. The first is the setup loop that loads and places the image and sets visibility to GONE for index 0 and VISIBLE otherwise. The second is the click listener. The third is the runnable that flips each widget between GONE and VISIBLE on every tick. The comment explaining why `tickInterval` is set only after all widgets exist mentions the array by name, so it has to change too. If the runnable kept an old name, compilation would catch it, which is the main safety net for a rename like this.

In the same pass, the sound screen's `ScaledLayout` local `l` becomes `layout`. It is a one-letter name that is easy to misread next to the digit 1 in names like `i1`. This is also a pure rename.

Behaviour must be identical, so a test should pin down the layout and the blinking. The header button should sit at `leftButtonX` and `topMargin` with width and height equal to a tenth of the screen width. The info button should sit at `screenWidth - leftButtonX` minus that width, at `topMargin`. The first play button's Y should be `topMargin` plus the header height plus the vertical margin. After one tick, exactly one of the two header widgets should be visible, and the visible one should alternate on each later tick. Pressing any key while the info dialog is showing should still dismiss it.